Two display bugs in the simulation connection view. First, once any motor starts turning, its animation never stops. If the motor loses power, or the circuit is replaced with one where the motor is idle, the frame keeps advancing and the view keeps redrawing every 100 ms. The loop also survives the view being detached. Second, the green and yellow indicator lamps are drawn with each other's pictures, so a green lamp appears yellow and a yellow lamp appears green. A motor should animate only while it is actually running, and each lamp should show its own colour.

In drawComponents, the first time a motor is drawn with a running status, the code sets motorRunning and posts an anonymous Runnable. That Runnable advances frameIndex through 0, 1, 2, calls invalidate, and reposts itself every 100 ms. Nothing ever removes it. The callback is anonymous, so no code could cancel it anyway, and motorRunning is never reset to false. When the motor stops, or setData brings in a circuit whose motor is idle, the loop keeps ticking and keeps forcing redraws. That wastes work, and the shared frame counter keeps moving. If a motor later starts again, no new loop is posted, because motorRunning is still true, and the old loop just carries on.

My fix is to turn the Runnable into a field, motorTick, so that removeCallbacks can target it. During each drawComponents pass I track a local motorOn, set whenever a motor is drawn in its running branch. After the component loop, if no motor turned but motorRunning is still true, I remove the callback and clear the flag. The next time a motor runs, the existing guard posts motorTick again. The early return for an empty component list also needs to stop the loop, because that path never reaches the check after the loop. onDetachedFromWindow should remove the callback too, alongside soundPlayer.release(), so a detached view does not keep posting to the handler.

I considered checking the motor state inside the Runnable itself, but the draw pass is already where each motor's status is read. Deciding there keeps one source of truth and needs no second scan of components. Another option is to stop the loop from setData. That would miss a motor going idle through a status change in an unchanged circuit. It would also be wrong when the new data still contains a running motor.

Removing the callback leaves frameIndex where it stopped rather than resetting it. A stopped motor is drawn with the plain motor bitmap, so the leftover value is not visible, and keeping it lets the test check that the counter stays frozen. frameIndex is still shared by all running motors, so they still animate in step. That behaviour is unchanged here.

The lamp bug is a mix-up in the drawComponentBitmap arguments. The LedGreen branch passes ledYellowOnBitmap and ledYellowOffBitmap as the unscaled source, and the LedYellow branch passes the green ones. The scaled bitmaps are already correct, so I only swap the unscaled arguments so each lamp uses its own colour. Drawing probably falls back to, or rescales from, the unscaled bitmap, which would explain why the wrong colour appears at all. I should confirm that in drawComponentBitmap.

For tests, one should wire a motor to L1, L2 and L3 and draw once. Idling the main looper for 250 ms should leave frameIndex at 2, meaning two ticks. Then the test loads a circuit with an unwired motor, draws again, and idles 150 ms more. frameIndex must stay at 2, which proves the loop was cancelled. This needs a static test accessor for the frame counter. A second test, using native graphics, should draw a green and a yellow lamp and sample the centre pixel of each. The green lamp's red channel should be well below its green channel, and the yellow lamp's red channel should not be.